In the wearable-equipment data list, a row whose record lacks a metric (PEF, FVC, FEV1 or FEV1/FVC) can show a value left over from another record when the row is reused on scrolling. A missing metric should appear blank so readings are never misattributed.

In the bind method of WearEquipmentDataAdapter, each metric's TextView is set only when the matching getter returns non-null. The existing comment says this outright: a null metric leaves the field with whatever the holder showed before. RecyclerView recycles holders, so a row for a record missing FVC, say, keeps the FVC text from whichever record last used that holder. That produces a wrong reading, not merely an empty cell, and for respiratory measurements that is misleading.

The fix is to write an empty string in the else branch of each of the four checks and to update the comment to match. A placeholder such as a dash is possible, but blank is the simplest neutral state, and nothing here defines a placeholder. The time field is already always set, and the selection state already has an explicit branch. Entries that are entirely null are still skipped, so a recycled holder bound to a null entry can still show old data. That is a separate issue that probably needs a look. A test should bind a holder to a record with all metrics, then rebind it to a record missing one, and check that the field is empty.